The marker overlay no longer builds against the grid map screen. It still reads entries from `slots` and looks up faces through `getLabel(...).faceId`, and both have been renamed elsewhere. The overlay needs to keep drawing unit icons and skill faces for each grid entry.

MarkerOverlay.paint looks up the element at its index in the map's entry vector. For a Unit2 it draws a highlight square when the unit is selected, then the unit's icon. Any other entry is cast to GridPoint, and its posY is used to find a face drawn through GameAssets.drawFace. The screen now keeps these entries in gridEntries, the same vector SelectAction3 and GridCellAction read. The asset lookup by id is now GameAssets.findSkill, and the face index field on its result is iconIndex. So the fix is to point both element accesses at gridEntries and switch the face call to findSkill(posY).iconIndex.

I'm keeping the logic itself the same. The instanceof branch, the selection colour and the rectangle stay as they are, and GridPoint.posY stays the lookup key, which matches what SelectAction3 sends. A check should cover two cases: a grid holding a mix of units and points still paints unit icons with the highlight, and a point's entry draws the face from the skill's iconIndex.